The class that handles WeChat callbacks is named `qt`, and its methods are `d`, `a` and `b`. Anyone reading WXEntryActivity cannot tell what the handler is or which activity event each call forwards. Renaming the class and its methods to say what they do would make the WeChat entry flow readable and easier to maintain. Behaviour must not change.

WXEntryActivity gets its handler from Project.getHandler() and forwards to it. onCreate calls `d` with the saved state, onNewIntent calls `a` with the new intent, and onResp calls `b` with the response. The handler class keeps the latest BaseResp, builds the IWXAPI in `d`, sets the activity's intent in `a` before handling it, and finishes the activity in `b`. The names say none of this. The methods plainly mirror the activity callbacks, so naming them onCreate, onNewIntent and onResp, and the class WeChatHandler, matches what each one does. The parameter lists and bodies stay as they are.

This is a pure rename, so every reference has to move with it. That covers the class declaration and file, Project's field and getHandler return type, the imports and field type in WXEntryActivity, and WXEntryActivityTest, which holds a handler field of this type. Any other caller of `qt` should be searched for. The existing tests should keep passing unchanged apart from the type name. They should still confirm that a response is stored and the activity finishes.